Banner rows in the dynamic sections list sometimes show stale content. When a banner section arrives with no templates, the recycled row keeps whatever it showed for an earlier section. Also, the "see more" subtitle and its icon stay hidden once a previous section hid them, even when the current section has a view-all target. Each row should reflect only its own data.

Right now the banner binding returns early when `templateDataList` is null or empty, so the holder stays exactly as it was last bound. Since holders are recycled, that leaves an unrelated banner on screen for a section with nothing to show. The `viewAll` branch has a matching asymmetry. When `viewAll` is blank it sets `subtitleText` and `closeImage` to GONE. When it is present it only attaches the click listener and never restores visibility. So a holder that once hid them keeps them hidden for later sections that should show them.

I'll call the existing `hideSection(mainView)` on the empty-template path rather than setting visibility by hand. The non-empty path already sets `rootLayout` visible, so rebinding with data restores the row. In the `viewAll` branch I'll explicitly set both views VISIBLE before wiring the listener, so both branches set visibility. Tests should bind a holder with a blank `viewAll`, then rebind it with a non-blank one and check that both views are visible. A second test should bind with data, then rebind with an empty template list, and check that the row is hidden.